The log screen and the network troubleshooting screens still look up their views through a separate ViewIds holder. They also read settings through an older configuration accessor, MainApplication.getConfiguration() with getString. The rest of the app is moving to the generated resource ids and the MainApplication.configuration accessor with readString. The goal is for these screens to use the same ids and configuration path as everything else, with unchanged behaviour, so there is one source of view ids and one way to read settings.

LogFragment reads the mail target once in onCreate by calling MainApplication.getConfiguration() and then getString("email_intent", ""). It locates the log TextView through ViewIds.txtLog in two places: the copy-to-clipboard menu action and the mail action that fills EXTRA_TEXT. Neighbouring classes do the same. LogMenuUpdater, NetworkTroubleshootFragment and SrvCheckTask all go through ViewIds, and the latter two also go through older settings accessors. Keeping a parallel id holder means two names for every view and room for them to drift. So I am moving every lookup to R.id.* and dropping the ViewIds import. Nothing else in this file uses it once the two txtLog lookups point at R.id.txtLog.

For the configuration I am switching to MainApplication.configuration.readString. I keep the same key and the same empty-string default, so a missing email_intent still leaves mailPackage empty. LogMenuUpdater depends on that: it hides the mail item when mailPackage is empty. That class now refers to mailPackage, mailItem and clearItem, so I need to check that LogFragment exposes members under those names. If the old menuMail, menuClear and emailIntent fields are still declared in parts of the file I am not editing, I rename them. The layout probably already declares txtLog, but that needs a look. A test should cover three things: copying the log puts the TextView's text on the clipboard, the mail intent carries that text, and the mail item stays hidden when email_intent is unset.